The in-app message notice currently shows only messages from senders whose profile the IM client has already fetched. A message from a sender with no fetched profile, for example an account the backend doesn't know, should still show up on the notice. Otherwise users miss incoming chats.

The existing test in LoginJobsTest sends a message from a known sender. It waits for the notice's tv_msg to become visible, taps through to PersonalChatActivity with that account, and waits for the notice to clear. It never covers a sender the IM has no profile for. That case can probably go wrong when the notice code looks up the sender's user info and gets nothing back. I want a test that pins down that the notice still appears for such a sender.

To fake an unknown sender without a second real login, I save NIMClient.getCurrentAccount(). Then I switch the current account to a random numeric id built from System.nanoTime() and send a P2P text message to the saved account through MsgService. I restore the original account right away and wait until tv_msg is visible. A fresh random id each run means no profile can be cached. Restoring the account before the wait keeps later steps, such as main.restart() and the overlay check, working as the real user. Whether the notice code needs a fix to pass this still needs a look.